When rows are added to a data source while it keeps the same processing plan, the change detector reports nothing, so contexts holding those rows never learn their data changed. Adding rows under an unchanged plan should mark each of the plan's contexts as changed, while keeping the existing records rather than asking for a full refresh.

Today ProcessingStateChangeDetector compares the previous and new plans by identity only. It sets `changed` from `processingPlan != processingPlan2`, and only when that holds does it walk `processingPlan2.getContextDefinitions()` and build a ContextStateChange for each context. If rows are appended while the plan object stays the same, the loop never runs and no context sees any change. The method already receives `flag`, which probably signals that rows were added. So I widen the condition to `changed || flag` rather than build a per-aspect comparison, which the class comment says would outgrow its callers.

The catch is what each change carries in the row-added case. It should mark each context as changed but keep its records, and it must not change the database fields or ask for a refresh the way a new plan does. I still need to check how the loop body uses `changed`. I also need to check a null previous plan, which counts as changed anyway. A test should pin that the same plan with `flag` set yields one change per context without a refresh, and that the same plan without `flag` yields none.